File lifecycle states are written as bare integers all over the code: -2 for destroyed, -1 for deleted, 0 for the default state. Readers have to remember what each number means, and a typo in one place would quietly break the destroyed-file handling in chunk cleanup and sync. All of these checks and assignments should use named state values on the file entity, so the meaning is plain and there is a single definition of each value.

In this listener, three places compare getState() against the literal -2. The first decides which files in a time span have their local chunks deleted, for indexes 0 to getChunks()-1. The second decides whether a remote entry that is not newer is still pulled because chunks are missing locally. The third decides whether chunks are fetched when an entry is stored. The Javadoc for the span cleanup also repeats "state -2". The destroyed value is also set as a literal in DCOperations, and deleted is -1 in DCOperations and BackupManager. So the same meaning is spread across several files. DCFile already uses STATE_HEAD for the head case, so the cleanest fix is to give the other states names there too: STATE_DESTROYED, STATE_DELETED and STATE_DEFAULT. Then every caller refers to those names. I'd rather do that than a local constant in each class, because a per-class constant would still let the copies drift apart.

The values must keep the same numbers, because states are serialized and stored in maps. Changing a number would make older stored entries get misread. Behaviour here should not change at all: the == and != comparisons just swap the literal for the constant. I'll drop "(state -2)" from the Javadoc so the comment doesn't restate the number. Other uses of -1, -2 or 0 as states elsewhere in the project still need a search. A test should check that each constant has its old value and that destroyed entries still skip chunk fetching and get their local chunks removed.